The online-disk handlers pass bare integers to Android APIs. Toast durations are given as 0, and view visibility as 0 or 4. The code behaves correctly, but readers have to remember what each number means, and lint tools flag these calls as using the wrong constant type. Replace these magic numbers with the named SDK constants, without changing how anything looks or behaves.

In FileUploadHandler, each Toast.makeText call passes 0 as the duration. That covers the upload success message "文件上传保存成功", the server-side errMsg branch, and the "上传文件失败" failure path. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant leaves behaviour the same. The call just becomes readable and satisfies the @Duration annotation check. The sibling handlers have the same pattern. FileListLoadHandler's toasts use 0. GroupFileDetailHandler uses 0 for its toast, and also calls setVisibility with 0 and 4, which are View.VISIBLE and View.INVISIBLE. That file needs an android.view.View import. Its comment already notes that 4 keeps the layout space, so INVISIBLE is correct there, not GONE.

I am doing a mechanical constant swap rather than a shared toast helper. A helper would touch every call site's semantics and add an abstraction nobody asked for. The swap only has to get each value right: 0 maps to LENGTH_SHORT (not LONG) and to VISIBLE, and 4 maps to INVISIBLE. Other onlinedisk files probably have similar literals, and I'll grep for them. There is no behavioural change to test. A lint run with no WrongConstant warnings on these files, plus a quick manual check that the toasts stay short and the preview and download layouts toggle as before, is enough.